Our Compose lambda classes implement a project-local two-argument function interface, not Kotlin's standard one. Code expecting Kotlin function types can't accept them without adapters. FloatAnimationInvoker and its siblings should be usable directly wherever a standard Kotlin two-argument function is expected.

FloatAnimationInvoker holds the callback, modifier, the two long values, the two fractions and a flag. Its invoke(Object, Object) casts the first argument to ComposerContext and calls FloatAnimations.animate with changed flags from ComposerUtils.updateChangedFlags(1), whatever the caller passed. Its only problem is the interface: it implements the local BinaryFunction, which Kotlin-facing code cannot take as a two-argument function. invoke already has the right arity and Object signature, so I switch the implemented interface to kotlin.jvm.functions.Function2 and add the import. The body stays as it is. The override comment loses its unnamed. package prefix.

Adding a bridge between BinaryFunction and Function2 would keep two parallel types alive. So I move all of them together instead: FlaggedInvokeAction, SettingsLambda, ComposableContentLambda, the casts in ComposableText and ComposeLambda3, the parameters of ComposerProxy and AndroidMotionWrapper, and the one-argument and no-argument cases, which become Function1 and Function0. I still need to check that nothing else casts to BinaryFunction, or a ClassCastException appears at runtime. A test should pass FloatAnimationInvoker as a Function2 and confirm that animate still receives updateChangedFlags(1).